Every screen test in the "my" area repeats the same setup and teardown. Each one has its own @After that ends the main screen, and each builds the next activity by hand from the shadow's started intent. This boilerplate is copied across test classes and drifts between them. The screen tests should share one common way to clean up between tests and to open the screen a click leads to.

Right now MyModifyUserActivityTest, like its siblings, declares its own @After end() that calls ScreenSteps.endMain(). That way no main screen carries over into the next test's app. openProfile clicks userHeadLayout on the hub, then calls Robolectric.buildActivity with shadowOf(hub).getNextStartedActivity() and setup(). The same pattern repeats in MyCarNumActivityTest, MyParkingSpaceActivityTest, MySettingActivityTest and MyQRCodeActivityTest. Some copies also check the intent's component class and some don't. I want a base class, ScreenTest, nested in TestSupport, that owns the teardown. I also want a TestSupport.next(Class) helper that builds and sets up the activity that was started last and returns its controller, so callers take get() when they need the activity.

For this file, the class extends ScreenTest and drops its @After and the org.junit.After import. openProfile then calls TestSupport.next(MyModifyUserActivity.class).get(). next probably should assert that the started intent targets the requested class, as the hub and voucher helpers used to. Otherwise a wrong click would build the wrong screen without any error. The existing tests should pass unchanged. The other test classes already have the same conversion, and the teardown in ScreenTest still needs a check that it ends the main screen the way endMain does.